The ticket-booking activity's anonymous subscriber classes, this WeChat sign-data callback included, still extend the old `HandledSubscriber` from `com.melrefen.airlines.common`. The project's shared subscriber base now lives under `com.melrefen.airlines.data.common`. These callbacks should build against and inherit from that shared base so error handling stays consistent.

Right now `TicketBookPocessActivity$45` extends `HandledSubscriber<ApiResponse<WechatSignInfo>>`. It takes the activity and a tag, and it hands the WeChat sign data to WeChat's business web view. The same old base shows up across the ticket_book and ticket_book_credits process classes, for example $1, $12, $13, $23, $28, $33, $47 and $49. They all have to move together, so I'm switching each one to `CommonHandleSubscriber` from `com.melrefen.airlines.data.common`. For this file that means swapping the import and changing the superclass while keeping the generic parameter.

I'm not writing an adapter or keeping the old class as an alias. A straight rename is the smaller change. It also makes any mismatch fail at compile time. I still need to check that `CommonHandleSubscriber` has a constructor taking the same tag argument and offers the same overridable callbacks, so the existing overrides still bind. A test should confirm that a successful sign response still opens the WeChat view and that errors still go through the common handling.